The edit screen's code is hard to follow because several names say the wrong thing. The flag and helpers behind the mosaic seekbar are named after "shadow", even though they drive the mosaic and actually clear the glow shadow. The share subject parameter is called "share", click handlers call their item type a "position", and one parameter is named for the opposite of what its callee seems to expect. There is also an unused local, a misspelled callback parameter, and a bare -1 used as a color. Please clean these up so the code reads truthfully, with no change in behaviour.

The mosaic panel is the clearest case. In onBottomItemClick, item 11 calls toggleShadowBar and sets toolBarShown from shadowMode. That method hides all bars, shows seekbarLayout, clears the glow by calling squareView.setShadow(0), resets shadowApplied, and sets the seekbar max to 10. Its own comment says the mode clears any glow shadow "before the mosaic is rendered". showShadowBar, reached from common item 4, does the same seekbar setup after resetting edits. So "shadow" names the thing these methods remove, not the thing they show. I am renaming the field to mosaicMode and the two methods to toggleMosaicBar and showMosaicBar. That means updating both reset paths that clear the flag, the two switch cases, and the doc comment that compares the two methods. The glow logic in item 14 and the shadowApplied field really are about the shadow, so they keep their names.

The share path is also misleading. shareImage and shareTo take a parameter called share, but it only ever goes into Intent.EXTRA_SUBJECT, so subject is the honest name. In shareTo a second Uri, filePath, is built from the same path and never read, because the intent uses uri. I am dropping it rather than swapping the two, since uri is the one already null-checked and used. In shareImage the merged bitmap is called bitmap2; mergedBitmap says where it comes from. The flow stays as it is: save first when offline or once the interstitial flag is set, otherwise load an ad.

showSnapInput takes a boolean named showKeyboard and passes it straight into a method also called showKeyboard. That reads as "show the keyboard if showKeyboard", which is probably not what the flag means. The snap input is already being shown, and the keyboard call itself decides visibility. I am renaming the parameter to clearEditText, but first I want to check showKeyboard's own parameter and its call sites so the new name really matches what the flag does there. If it does not, I should pick the callee's meaning instead.

The click handlers onBottomItemClick, onCommonItemClick and onEditItemClick each switch on an int called position. The comment in the bottom handler already says these numbers come from the bar's item order, and that 0 is unhandled. Calling them itemType and rewording that comment keeps readers from assuming the value is a list index. Since these are interface overrides, the rename is local and the listener interfaces do not need to change.

In the background bar's onReset, the code assigns backgroundColor = -1, with a comment explaining that -1 is opaque white as an ARGB int. Color.WHITE has exactly that value, so using it makes the comment about the bit pattern unnecessary. I will keep the part noting that the reset also clears the mosaic intensity and the other edits. The mosaic callback parameter resultMosiac is a typo, and I am fixing it in both places it appears: the callback's parameter and its use inside the posted runnable.

None of this should change runtime behaviour, so the useful checks are regression checks. Bottom item 11 should still toggle the seekbar and leave toolBarShown matching the mosaic flag, and hideAllBars and resetEditState should still clear that flag. Common item 4 should still reset the edit state and show the seekbar. A share intent should still carry the given subject in EXTRA_SUBJECT and the saved file's uri in EXTRA_STREAM. Background reset should leave backgroundColor equal to Color.WHITE and mosaic intensity at 0. I should also search the project for any other references to the renamed private members, though being private they are probably confined to this class.